In the colour tool, the saved palette sits in one fixed horizontal row inside its card. Once enough colours are saved, the swatches past the card's width are cut off and cannot be tapped to copy their HEX. Every saved swatch should be reachable.

Right now `palette` is a horizontal LinearLayout added straight to `cardC`. A LinearLayout does not scroll or wrap, so children beyond the card's width get clipped and can't be touched. The simplest fix is to wrap the row in a HorizontalScrollView and add that to the card instead. `palette` stays the same object, so the code that fills it and clears it keeps working. I could reflow the swatches into several rows, but that needs a flow layout or row-splitting logic. Sideways scrolling fits a palette strip and is a small change.

The view tree changes, so the test helper that finds the palette as the second child of the card now has to go one level deeper, through the scroll view. A new test should save enough colours to overflow the width, say nine. It should then ask for the last swatch to be scrolled into view and check that its whole width is visible on screen.